The video picker ignores the requested count. Asking `selectVideo` for several videos still lets the user pick only one, because the count is applied to images instead of videos. Video selection should honour the count passed in, since callers rely on it for multi-video picking.

In `selectVideo`, the picker is set up with `showSingleMediaType(true)`, so only videos appear. The limits are then set with `maxSelectablePerMediaType(count, 1)`, and judging by the comment ("Images get count"), the first argument is the image limit and the second the video limit. That means the caller's `count` goes to images, which are never shown, while videos are capped at 1. `countable(count > 1)` turns on numbered selection, yet the user still can't pick more than one video. The fix is to swap the arguments to `(1, count)` so videos get `count` and images get 1.

I'll also rewrite the KDoc so it describes the new assignment, otherwise the next reader will undo the change. I should still check whether other picker helpers in this object pass their limits in the same order.

A check should cover three cases. With `count = 3`, three videos can be selected. With the default `count = 1`, only one video can be selected. The existing filter that rejects items whose file is missing should keep working as before.